Several Robolectric tests each repeat the same one-line package-manager tweak that gives the app a certificate other than the publisher's, so the activities' signature check fails in tests. The comments explaining it differ from test to test, and each copy carries its own imports. I want one shared, clearly named way to do this so every test states the same intent.

In CameraPageHelperTest's setup, the code reaches into shadowOf(app.packageManager).getInternalMutablePackageInfo(app.packageName) and sets its signatures to a single Signature("308201") before building BetterBaseActivity. The same line is repeated in PagesBehindTheCheckTest, HiltFragmentBaseTest, AiChatJobTest, IdPhotoMaskJobTest, AiScreensJobsTest and FragmentInjectionTest. Some copies have a comment and some do not. The reason for it, that the screen stays blank while fragments still attach, lives in scattered comments rather than in one place.

I'll add a top-level installWithATestCertificate() to the shared test helper file in com.zalnonix.palmtranslator, next to asOnApi24. It fetches the application itself through RuntimeEnvironment, so callers don't need an app reference, and its doc comment holds the explanation once. A helper like this fits the other shared test utilities better than a JUnit rule or base class would. Each caller drops its Signature import. Where a test no longer uses them, shadowOf or RuntimeEnvironment go too. In this file, shadowOf probably still has other uses, so it stays unless a check shows otherwise. The call must still happen before the activity is built. The behaviour does not change, so the existing tests passing as before is the check.